In the points bill, after I pick a company (say 悦然美发) in the company picker, reopening the picker and backing out without choosing should leave the bill as it was. Today the picker only takes the company name from the bill, not its id, so backing out can probably lose the id and break the filter. The bill should keep its name, rows and id.

The existing bill test picks 悦然美发 through BillCompanyListActivity and checks that the search label and the "all" list match company c2. It never checks what happens when the picker opens a second time and closes without a pick. The picker reads "company_name" from its intent into mCompanyName, but I need to check whether it ever sets mCompanyId. If it doesn't, whatever it sends back on back-press probably has no id, and the bill would refetch with an empty company. So the picker should also read "company_id" from the intent, and the test should guard that.

In the test I tap mSearchLayout again, build the started picker with its intent, and call onBackPressed without picking anything. Then I tear it down. The bill's reload is asynchronous, so I don't use a fixed sleep. I keep the adapter's current data list and wait until the adapter holds a different list object, which shows a reload happened. Only then do I assert that mSearchTv still reads 悦然美发 and that matches(all, "", before, "c2") still holds. Last, I tap the search layout once more and check that the started intent carries "company_id" equal to "c2". That shows the bill still passes the id on. I need assertTrue for the match check, and I add the new picker controller to opened so it gets cleaned up like the others.